The mine-screen tests refer to data-binding classes by short, meaningless names such as i52, x52, r52, v52, e62 and y62. These tell a reader nothing about which screen or layout a cast or lookup targets, so the tests are hard to read and review. The binding classes are being given names that say which layout they belong to, and the other screen tests are moving with them. This test must follow so it still compiles and its casts stay readable. It should keep checking exactly what it checks today.

Today this test imports i52 and x52 and also names other binding classes inline by their fully qualified short names. It casts the VIP center page's binding to r52 to reach its list through the field b. It casts the credit-record page's binding to v52 to reach recyclerView, and the VIP rule page's binding to x52 to read content. The head page's dataBinding is cast to i52 in two tests, one to press changeButton and read avatarPath. It fetches the game-guide part of the mine tab as e62 and reads mGuideCoverInclude from it. It casts the mine tab's couponItem to y62 to click i. None of these names says which layout it belongs to.

The binding classes are getting descriptive names across the project, and the other screen tests (account, forum, invite, messages, trans-game record) move to the new names in the same step. Once the old names go away, every reference here stops resolving. That includes the imports, and an import of a class that no longer exists fails the build even if nothing else uses it. So each old name, in an import, a cast, or a DataBindingUtil.getBinding type argument, has to point at its new name.

I am keeping this a straight rename at each use site. The member accesses stay the same: b, recyclerView, content, changeButton, avatarPath, mGuideCoverInclude and i. Only the type that owns them changes. I could add type aliases that keep the short names working, or leave the old names in this file alone. Aliases would keep the unclear names alive in the tests, which defeats the point. Leaving the names as they are is not possible once they no longer exist. Changing the member names too, such as giving b or i readable names, is a separate step. I leave it out so this one stays mechanical and easy to check.

Care is needed with the exact target of each cast. Some old names map to an Impl class and some to a base binding class. i52 becomes ActivityMineHeadBindingImpl, e62 becomes FragmentMineBottomGuideBindingImpl and y62 becomes IncludeMineHeadItemBindingImpl. x52 becomes ActivityVipRuleBinding, r52 becomes ActivityVipCenterBinding and v52 becomes VipRecordBindingBase. Each cast must go to the same class the short name stood for, or a field used here might not be reachable on the new type. Some names appear more than once: r52 is in two VIP tests and i52 in two head-page tests. I have to catch every occurrence, not just the imports.

Names that already read well, like MineFragmentBinding3 and GameGuideBinding7, stay as they are. Only the short cryptic ones change. The remaining imports keep their current form.

No runtime behaviour should move. Every test should compile against the renamed classes and pass the same assertions as before. That covers the guide text "星海远征" and "1篇攻略", the VIP right names, the rule text, the record rows, the uploaded head path and the coupon entry click. If a cast fails at run time, I have mapped a name to the wrong class. Running the whole mine test class, along with the other screen tests that change with it, should show that.